Screens are chosen through a bare integer in the "fragment_index" intent extra. Both app code and the MarketFragment tests write or assert literal numbers like 1, which say nothing about the screen meant and silently drift if the numbering changes. Callers and tests should refer to screens by readable, shared names.

Right now the MarketFragment test opens the goods page by putting 1 into "fragment_index". When a list row is tapped, it also checks that 1 comes back in the started intent. Other tests and fragments use the same kind of raw numbers. Some go to ActicityDetails, such as 4 for the order form, 11 for withdraw and 25 for phone binding. Some go to ThreeLevelActivity or BuyCarActivity, such as 10, 21 and 3. Nothing connects these numbers to the switch that reads them, so a reader has to look up what 1 means. A renumbering would break things quietly.

I'll refer to named constants on each host activity, so in this test 1 becomes ActicityDetails.FRAGMENT_MARKET. The constant has to keep the value 1, or the assertion would stop matching what the list puts in the intent. The 0 default in getIntExtra can stay a literal. I'm not switching to an enum, because the extra is an int and callers would need converting. Other tests and the item-click handlers in fragments like FairSeachFragment and HotMoreFragment need the same replacement, so the activities probably still need a look to see that every reader uses the constants.